The awards callback interface has a view-style name, but the presenter is what implements it, and the activity holds its presenter under that type. Its empty-state callback actually shows the award-assigned dialog. The names should match the real roles, with behaviour unchanged.

Right now `AwardsPresenter` implements `AwardsView` and `AwardsItemListener`. `AwardsAssignActivity` implements `AwardsListView` but stores its presenter as an `AwardsView`. That gives two "view" types, one of which is really the presenter's contract. `AwardsRepository.onEmpty` calls `view.showEmptyState()` and then `finishLoading()`. The presenter's `showEmptyState` does nothing but call `showAssignedDialog()`. So the name hides what happens. The empty callback probably arrives after a successful send, not after an empty list.

I'm making this a pure rename: `AwardsView` becomes `AwardsPresenterContract`, and `showEmptyState` becomes `onAwardAssigned`. The doc comment will say who fulfils the contract for whom. I'm not rewiring the presenter to show a real empty state, because that would change behaviour. `attachView` in `AwardsSource` and `AwardsRepository`, the presenter, and the activity's field all move to the new type. The repository field stays named `view`, and the `AwardsSource` parameter stays `awardsView`. Any other implementers, such as test fakes, still need a look. A test should pin down that `onEmpty` still leads to `showAssignedDialog` followed by `finishLoading`.